The side filter panel on list-style documents, such as the calendar's, lets people tick filters and pick a sort order, but pressing Apply does nothing to the list: the document does not reload and stays unfiltered. Apply should behave like Apply on the full filter screen. The panel's picks should become the list's filter values, with the chosen sort order and direction, and the document should load again with them. The list should also show as filtered whenever any condition or sort order is in effect, so the panel is as useful as the separate filter screen.

Today `ItemStreamViewModel` holds the instance's `serverFilters`. When a new set arrives it stores it and posts the view state, and nothing more. Picks made in the side panel probably change those `CellFilter` objects in place, but nothing turns them into request parameters. The only code that builds `ListParamFilterValue.FilterConditions` from filters is in `BackendFilterFragment`, and there `addFilterConditions` and its helpers (`toBooleanConditions`, `toBoxConditions`, `toTextConditions`, `toListConditions`, `parseJsonNumber`) are private instance methods. So the view model cannot reach them.

I could rewrite the conversion in the view model, but then the two Apply paths would drift apart. Those helpers only read the filter they are given and return operations, so I will make them static and make `addFilterConditions` public static. The panel then sends exactly what the filter screen sends. I still need to check that no helper touches fragment state. The new `applyFilterSelection` walks `serverFilters`. It hands every filter that is not an `ItemSorting` to `addFilterConditions`, which already skips unfiltered filters and types it does not handle. A selected `ItemSorting` becomes the sort order. Its first selected pair gives the id in `getSecond()`, and the direction is the text after the last "^" in `getFirst()`, as in "Title^true", parsed with `Boolean.parseBoolean`. The result is passed to `setParamValues` as a single `ListParamFilterValue` for `documentId`, with an empty list in the third slot. Then `setFiltered` and `reload()` run.

On edge cases: an unselected sorting is ignored, and its sortings argument stays null. If more than one sorting were selected, the last one walked would win. If a first value has no "^", `lastIndexOf` gives -1 and the whole string is parsed, so the direction is true only if that string reads "true" in any case. `setFiltered` is true when any condition or a sort order is present, and false otherwise. I should also check that the filter screen's Apply treats sortings the same way.

Tests should cover two cases. In the first, someone ticks a filter in the panel of the calendar or the "Work orders" list and presses Apply. The document request that follows should carry the same conditions the filter screen would send, plus the picked sort id and direction. In the second, nothing is picked, and the list should not be marked filtered.